The GUI screens, starting with the fluid heat generator, build their background texture location with a factory method that the Minecraft/Forge version this mod targets does not provide. They need to build those locations in a way that version supports, so the client code compiles and the screens render their textures.

Right now FluidHeatScreen builds its BACKGROUND texture through ResourceLocation.fromNamespaceAndPath("ic2", "textures/gui/guifluidheatgenerator.png"). The rest of the file relies on the older Forge API, such as Mod.EventBusSubscriber with Bus.MOD. That suggests the mapped ResourceLocation in this build does not have that static factory, so the call probably fails to resolve. The fix I can count on here is the two-argument constructor, new ResourceLocation(namespace, path). It takes the same "ic2" namespace and the same path, so the texture it points to stays the same.

This is not just one file. AdvMiner, Cropmatron, Condenser, Sorter, FluidDist, Scanner, MassFab, Canner, SteamK, ToolScanner, Replicator, SolidHeat, LVTrans and StirlingK all declare their BACKGROUND with the same call, so I make the same swap in each one. I also search the project for any other use of the factory. I will not add a helper wrapper, because a direct constructor call keeps each screen simple. I keep the path strings as they are, including the existing "guitransfomer" spelling. The check is that the client compiles and each screen still loads its texture and does not fall back to the missing-texture pattern.